Compiled call sites for kotlinx's launch use the short name and also pass a default mask, but the range-helper object only provides withContext under its short name, so those callers cannot resolve launch today. Supporting it matters because SuspendTask's body 7 probably depends on it. Launch should start the block with the scope as receiver and fall back to the usual defaults when the mask leaves context or start out.

sy1 holds the clamp helpers, plus i0, which wraps withContext and hands the block its scope as an untyped receiver. Nothing in it covers launch. The calls I need to satisfy pass the scope, a context, a start, the block and an int mask. Bit 1 means context was omitted and bit 2 means start was omitted. I'll add a static function Y that takes exactly that shape and calls scope.launch. When a bit is set it uses EmptyCoroutineContext or CoroutineStart.DEFAULT, which are launch's own defaults, and otherwise it uses the passed value. It returns the Job. I'll keep the block typed as suspend (Any?) -> Any? to match i0 rather than introducing a typed overload, because the callers are untyped.

Edge case: when a bit is clear, a null context or start should fail loudly through !!, not silently fall back to a default. The class comment needs to mention launch. A test should cover each mask combination and check that the block receives the launched scope as its argument. The other types this body uses, the interface b71 and the abstract class vo3, get documentation notes. vo3 has no implementation anywhere in the app yet.